A few things around favourites and the details dialog need fixing. Favouriting a channel from the details dialog should put it in the Favourites group straight away, not only after the dialog closes. Unfavouriting should also drop it from the saved favourites, so it does not come back after a restart. A VOD title with a backdrop but no poster should still show the backdrop. These gaps make favourites unreliable and leave such titles looking blank.

The favourite button already flips its label between "♥  FAVORITADO" and "♡  FAVORITO". It also updates GroupCache.favoriteIds. The existing tests check that the channel appears in the Favourites group (id -5) once the dialog is dismissed, and that ChannelGroups.favoriteIds eventually empties. They do not check that the cached group -5 holds the channel at the moment of the click. They also do not check what is written to the persistent store under FavoriteChannels.favoritesKey in Spark.cache. Both can probably drift: the id set changes while the group list or the stored JSON still holds the old channel. I want the toggle to update all three together, not to rebuild things lazily when the dialog closes.

For the dialog, the poster and the backdrop are probably tied so that a missing poster hides the whole artwork area. The unknown-title case already expects details_poster to be GONE. A title like "Verão em Alfama" that has only a backdrop should show details_backdrop as VISIBLE while the poster stays GONE. The backdrop may load asynchronously, so the test has to wait for it.

In the tests I will pin down three things. After favouriting, GroupCache.groupsById.get(-5).channnels contains the channel before dismiss. After unfavouriting, the string stored under favoritesKey no longer contains "chid": followed by that id. The backdrop-only title shows its backdrop while the poster stays hidden. Related fixes elsewhere cover a multi-source channel with no name offering a source chooser, and grouping from GroupCache.